The evaluations fragment falls apart on network failure. If the first load fails, the spinner never goes away and no list appears. If a refresh or "load more" fails, the list stays stuck in its loading state, the page counter stays advanced so the next attempt skips a page, and the user gets no message. The fragment should end its loading state and tell the user "获取信息失败！" when a request fails, keep paging correct, and keep working after Android recreates it, for example on rotation. The sibling list screens are getting the same treatment.

At present both `onFailure` callbacks in this fragment are empty. On the first load the success path is the only thing that builds `PingjiaItemAdapter`, attaches the XListView listener and hides `pingjia_progressbar`. A failure therefore leaves the spinner up forever with no adapter. In the paged request, a failure never calls `onLoad()`, so the pull-to-refresh or load-more header stays spinning. `pageNum` has probably already been incremented before a load-more request goes out, because the fix is to decrement it on failure. Without that, a failed load-more silently skips that page. The success callback also reads the `load_flag` field at the time the response arrives, not at the time the request was sent. If the user starts another refresh or load in between, the response gets handled as the wrong kind.

For the first-load failure I want to end up in the same state as a successful empty load. That means creating the adapter over `list`, setting the listener, hiding the progress bar and showing a toast. That requires `list` to be non-null, so I initialise it to an empty `ArrayList` at declaration. A refresh can then later replace it.

For the paged request I capture `load_flag` into a final local, `loadFlag`, before sending. Both callbacks use that local. On failure I decrement `pageNum` only when `loadFlag == 1`, call `onLoad()` and show the toast. I considered resetting `pageNum` in the failure branch instead, but only a load-more moves it forward, so undoing exactly that step is correct. A refresh failure leaves it alone.

A separate problem is the constructor that takes a string. Fragments must have a public no-arg constructor so the system can recreate them. Right now `introString` would be lost, or instantiation would crash, after a process restore or rotation. I keep the one-argument constructor for existing callers, but have it put the uid into an arguments `Bundle`. I add an empty constructor and read `introString` from `getArguments()` in `onCreate`. That way it survives recreation, and callers don't change. One edge case: `getArguments()` will be null if someone ever uses the no-arg constructor directly, so that is worth checking. The toasts use `view.getContext()`, which relies on `view` being set by the time a callback fires. It probably is, since requests start after the view is inflated.

`PingJiaActivity`, `CasesActivity` and `ForHelpActivity` need the same failure handling, so they behave consistently. Tests should pin down four things. A failed initial request hides the progress bar and leaves an empty, scrollable list. A failed load-more restores `pageNum`, so a retry asks for the same page. A failed refresh stops the header. The fragment survives recreation with its uid intact.